When a location update arrives, the reverse-geocoding lookup is called directly on the controller, so it skips whatever the controller proxy normally does around service calls. The address lookup should go through the same proxied service path as other controller calls, so it behaves consistently.

In the location-event handler, LocationControllerImpl fills a LocationInfo, posts LocationUpdatedEvent, and then calls getAddressWithPoint on itself and chains asyncUI with a callback. Because this is a plain self-call on the implementation, it goes around the ProxyInvokeHandler wrapper that presumably gives the returned Return its invocation behaviour, such as async dispatch or interception. That wrapping probably never happens for this internal call, which is why the lookup does not behave like calls made through the service interface.

I'll wrap this in a ProxyInvokeHandler, call createProxy, cast the result to LocationService, and call getAddressWithPoint through it, leaving the callback as it is. This is easier than changing how the controller is injected, and it only touches this call site. Still to check: createProxy returns something that can be cast to LocationService, and building a new proxy for each event costs little. A test should confirm the proxied call still delivers onResult on the UI thread with the geocoded address.